FlingSettleContinuation's names mislead anyone reading it. The SeekableTransitionState it holds is called scrollState, and the pending transition read from it is called err, as if it were an error. Readers should be able to follow the fling-settle logic without first having to undo those names. Behaviour must not change.

The class holds a SeekableTransitionState, not any kind of scroll state, yet the field is called scrollState. In the zero-velocity branch, the nullable value read from its e property is stored as err. It is then only null-checked and passed to SnapToBlock along with the target, so it is probably the in-flight transition, not an error. Both names push readers toward the wrong idea. I'm renaming them to state and transition, and updating the header comment so it says state.t instead of scrollState.t.

This is purely a rename. The velocity comparisons, the null check, the c/b-versus-target condition, the value of b passed to t, and the SnapToBlock arguments (including the trailing null and the 1 byte) all stay exactly as they are. The state parameter is a private constructor property, so callers pass it positionally or by its new name. Any named-argument call sites would still need a look. Existing tests should pass unchanged: a positive velocity calls t with b's value, a zero velocity with a non-null e and c or b off target locks l, and a negative velocity does nothing.